HostChallengeAdapter does not build, and neither do the other adapters. It imports ChallengeHistoryItem from a package that no longer holds it, and its rank click calls a method k() whose meaning is unclear. The adapters need to compile again, and rank clicks should report the row's real adapter position.

The rank-area click handler in the view holder calls outerAdapter().listener.onRowClick with k() and action code 2. It does this only when a listener has been set. The name k() says nothing, and on the current RecyclerView it probably does not resolve. The holder's own position accessor is getAdapterPosition(), so I'll pass that. It gives the holder's current position at click time rather than a value captured at bind. The file also imports ChallengeHistoryItem from the models package, but the class now lives in model, so the import has to follow it. The same two problems exist in the other adapters, HostedTestAdapter, RemedialAdapter and VideoListAdapter, and they need the same fixes.

getAdapterPosition() can return NO_POSITION during a layout change. A guard against that is worth a look, but I'll keep the behaviour as it is. It is also worth checking that the fields this adapter reads still exist on the new ChallengeHistoryItem, whose getters include getResult, getStatus and getOpponents. A test should tap the rank area of a row and check that onRowClick receives that row's position and code 2. It should also check that a tap with no listener set does nothing.